When a file copy fails partway through, whether from one file to another or from an input stream to a file, the copy helpers swallow the exception and return false. They leave the streams they opened still open and a half-written target file on disk. Failed copies should release their file handles and should not leave a truncated target that callers might mistake for a good copy.

Both copy methods in FileUtils declare their streams inside the try block, so the catch block cannot reach them. The file-to-file copy has an empty catch, and the stream-to-file copy does the same. Any exception during opening, reading or writing leaks the FileInputStream or FileOutputStream and leaves whatever bytes were already written in targetFile. The method still returns false, but the partial file stays behind.

I'll move the declarations above the try and initialise them to null, so the catch can close whatever was opened and then delete targetFile. A try/finally would also close the streams on the success path, but that path already returns true after its own handling. The real gap is the failure path, so I'm keeping the change there. A small null-tolerant closeQuietly(Closeable) helper avoids repeating the null check and the nested try around close(), and it swallows IOException because the copy has already failed. In the stream variant I only close out. The caller passed in inputStream and probably still owns it. Tests should force a failure mid-copy, for example with an input stream that throws after some reads. They should then check that the method returns false and that targetFile no longer exists.